In ClozeSegments, checkAnswer, restart and seeAnswer each declare a local Object variable named object that is never really used. In checkAnswer it is only ever set to null. These dead locals clutter the methods and draw unused-variable warnings, so they should go without any change in behaviour.

In checkAnswer and restart, each method starts by declaring a Word, an Object called object initialised to null, and an Enumeration, and seeAnswer declares the same three inside its if (!bMode) block. In checkAnswer, inside the loop over enumWords, object is set back to null once more when wWord.getState() is true, just before the answer is read through wWord.getAnswer(). Nothing in these three methods ever reads object. It looks left over from an older way of getting the answer. Since it only holds null, deleting the declarations and that one assignment changes nothing at runtime.

I could instead put the variable to use or narrow its scope, but no logic needs it, so removal is the clean fix. I still need to check that no later part of these methods, beyond what I edit, refers to object, or the class will fail to compile. No other file needs to change. A test has little to pin down: the class must still compile, and checking, restarting and revealing answers must behave exactly as before.